When several notifications point at the same screen, tapping an older one opens it with the newest notification's data instead of its own. Each notification should open with the details it was posted with. Separately, opening a link from a non-activity context should work rather than fail.

Right now every notification builds its PendingIntent with `PendingIntent.getActivities` and request code 0, using `FLAG_UPDATE_CURRENT`. The system treats intents that differ only in extras as equal. So one PendingIntent is shared across all notifications for the same target, and each new post overwrites its extras. The existing comment admits that older notifications then open with the newest extras. I'll pass `notifyId`, the id of the notification about to be posted, as the request code, so each notification keeps its own PendingIntent.

This only holds if `notifyId` is unique among live notifications and matches the id `postNotification` actually uses, so I need to check how it is produced. I'm keeping `FLAG_UPDATE_CURRENT`. If an id is reused, the new notification replaces the old one anyway, so refreshing its extras is correct.

The URL opener calls `startActivity` with an `ACTION_VIEW` intent. When the context is not an Activity, which is probably the case from notification or background code, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. A test should post two notifications for the same target with different extras and check that each PendingIntent delivers its own extras. It should also open a URL from an application context and confirm there is no exception and the intent carries the new-task flag.